Our auto-fitting title view never stops laying itself out. Every layout pass re-runs the shrink-to-fit loop and sets the text size again, which asks for yet another layout, so the header keeps relaying out even when nothing has changed. The starting size is also wrong when the user has a non-default system font scale, because the pixel size is turned back into sp with the wrong factor. The view should fit its text once for given bounds and text, then settle. It should still refit when the text or its size changes.

Right now onLayout always takes the starting size from mTextSize and steps it down. Each pass calls setTextSize, cuts the size by a quarter, and re-measures at the target width with an unspecified height. This continues until the measured height fits the original measured height, with 10sp as the floor. The code does this on every layout with no check. Each setTextSize call inside onLayout asks for a new layout, so the view keeps flagging itself and its parent as needing layout and never comes to rest. There is a second problem in construct. getTextSize returns pixels and setTextSize(float) takes sp, but the conversion divides by density. It should divide by scaledDensity. With a font scale other than 1, the starting size drifts away from what the layout declared.

My plan is to remember which text was last fitted and only run the loop when onLayout reports changed bounds or the current text differs from that remembered text, compared with TextUtils.equals. The code could point to other ways of doing this. One is to skip setTextSize when the computed size matches the current one. Another is to move the fitting into onMeasure. Both touch more of the loop's behaviour. The guard keeps the loop as it is and only decides whether it runs. A fit still starts from mTextSize, so a shorter new text can grow back to full size.

Some edge cases. The remembered text begins as null, but the first layout has changed set anyway, so the first fit still happens. Setting the same text again in the same bounds now leaves the size alone, which is what I want. A new text with unchanged bounds still refits because the text comparison catches it. I should probably check whether any caller mutates an editable text in place. Then getText could return the same object, and the stored reference would change along with it, so the edit would not trigger a refit. The comments explaining the px-to-sp conversion and the re-run behaviour also need updating to match.

The test should use a fixed 320 by 40 slot and a title far too long for it. After measure and layout, the text size should be below where it started. Then I force another layout of the title with the same bounds. The size should stay exactly the same, and the parent header should no longer report that a layout is requested. That pins down that the layout loop has ended.